When a gate rename fails, either because the server returns false or because the task itself fails, the gate model still keeps the new name. The app then shows a name that was never saved. A failed edit should leave the gate with the name it had before.

Right now `edit` sets `mGate.SBW_NAME` to the new value and then calls `task.Execute(mGate)`. It has to set it first so that `TaskGate.set` sends the new name. On a true result, `doEdited` is called. On a false result the user only gets "修改失败", and when `TaskHelper.isTaskOK` says the task failed, nothing happens at all. In both failure cases the model keeps the unsaved name. The existing comment even says so for the false result.

I'd rather not build a copy of the gate just for the request. The task and `TaskGate.set` expect this object, so changing that would reach into other code. My plan is to capture `oldName` before the assignment and write it back on both failure paths. The alert for the false result stays as it is. The comment needs updating to match. A test should cover three cases: a false result restores the old name and shows the alert, a task failure restores it, and a true result keeps the new name and calls `doEdited`.